The recent share targets list never forgets old entries. Once it fills up, each new pick is thrown away right after being added, so the stored list never changes. Old targets should age out, newest picks stay, and the list stays capped at 15 entries.

When a share target is clicked, the listener loads the cached recent list from recentTargets.loadRecent(), appends packageName at the end, trims while the size is over 15, and writes it as a JSONArray to "shareactivity_picker". The trim calls recent.remove(15). Because the append goes to the end, index 15 is exactly the entry just added once the list is full. So a full list drops every new pick and never gets updated. The comment even says index 15 is the one removed, without seeing that this is the new item.

The fix is to remove index 0, the oldest entry, since insertion order puts the oldest at the front. Prepending new items and keeping the tail trim would also work. That would reverse the order, though, and any code that reads this list probably assumes oldest-first, which still needs checking. The while loop stays, and it also covers a stored list that is already longer than 15.

I need to check whether picking a package that is already in the list adds a duplicate. That is a separate concern, and I leave it out here. The list is mutated in place, so the cached copy matches what gets written. A test should fill the list to 15, pick a new package, and check that the size stays 15, the new package is last, and the first entry is gone.